The Google rate click handler calls its dialog through short, unclear method names (h0, Y, i0). That makes it hard to tell what it does or to check it against the fragment API. It should read in the standard named fragment calls and behave the same: open the store page, fall back to the web page, then close the dialog.

Right now onClick builds a market details intent for the app's package and hands it to googleRateDialog.h0. The package name comes from googleRateDialog.Y(). If that throws ActivityNotFoundException, it builds the same page as an https Play Store URL and passes that to h0. Afterwards it always calls this.dialog.i0(false, false). From how the other listeners are being converted, h0 is startActivity, Y is requireContext, and i0(false, false) is the plain dismiss. I will use those named methods and not wrap the odd names, so this listener matches FaqClickListener and DeleteAllConfirmListener.

The try/catch and the order of the calls stay as they are, so the dialog still closes whether or not the market link worked. I still need to confirm that dismiss() does what i0(false, false) did. A test should check three things: with no market handler the https intent is sent, with a market handler the market intent is sent, and the dialog ends up dismissed in both cases.